Order values sent to the analytics transaction tracking lose their cents. The order total, delivery fee and item prices are reported as whole currency units only, so revenue in analytics is understated. The reported micro amounts should reflect the exact value, including the fractional part.

Right now, when the order is tracked, the Transaction is built from pedido.calculaTotalPedido().longValue() times 1000000L. The shipping cost uses getTaxaEntrega().longValue() the same way, and each Item uses ip.calculaValor().longValue(). Calling longValue() truncates the fraction before scaling to micros, so 25.90 becomes 25,000,000 instead of 25,900,000. The fix is to scale first in floating point, multiplying by 1000000d, and then convert to long. The values are probably boxed Doubles, since longValue() is called on them and they unbox in the multiplication.

I use Math.round rather than a plain cast because a binary double multiplied by 1e6 can land just under the integer, and a cast would drop a micro. One thing still needs a look: if any of these getters can return null, unboxing throws here, just as longValue() already does. A test should check that a total like 25.90 becomes 25,900,000 micros, and that item price and shipping keep their decimals too.